When the Dropbox server address is overridden through the com.evtatec.nebo.dropbox.server system property, the upload path still goes to the real Dropbox hosts. Uploads should follow the same server setting as the rest of the Dropbox traffic, so every request reaches the configured server.

UploadHTTP builds its own static OkHttpClient with only a 30-minute write timeout. It does not use the requestor that DropboxClient configures. So when DropboxClient starts redirecting its SDK traffic through an interceptor, uploads sent by this class still use the real Dropbox hosts. That splits a session across two servers. I could build a second copy of the URL rewrite here. Instead I reuse the public DropboxClient.SERVER_SETTING interceptor on this builder, which keeps the property handling in one place. With the property unset, HttpUrl.parse of an empty string returns null and requests stay unchanged, so behaviour without the setting is preserved.

The interceptor replaces scheme, host and port but keeps the path and query. Whatever path UploadHTTP requests still needs to exist on the replacement server. A test should set the property to a local address, run an upload, and check that the request arrives there with its original path. It should also check that clearing the property leaves the original host intact.